The resume route content for the review and practice destinations is written against types and composer methods with unclear short names, such as `androidx.navigation.j0_2`, `p.g_2`, `p0.p_2`, `sc.c_2`, and calls like `composer.h`, `composer.G` and `composer.Z`. Nobody can tell what these calls do without tracing them, and they don't line up with the Navigation and Compose APIs the rest of the code is moving to. `ResumeEffect` should use the real navigation controller, back stack entry, animated scope, composer and Kotlin function types. It should keep exactly the same remembering and rendering behaviour.

`ResumeEffect` is a four-argument callback with two branches chosen by `kind`. Its invoke casts the scope, entry and composer to opaque types. Kind 0 passes the flags, scope and entry to `e_2.r`. It then remembers a `ResumeRouteHandler` (variant 0) keyed on the view model and destination, and hands it to `ReviewScreens.ReviewScreen`. The default branch remembers a variant-1 handler under the same keys and a `NavigationActions(destination, 4)` keyed on the destination alone. Both go to `PracticeScreensKt.showArcadeSection`. All of the remembering goes through `composer.h`, `composer.G` and `composer.Z`, and nothing in those names says what they do.

The need is readability and consistency. The sibling route-content classes (`TopicGroupContent`, `AuthMockTestRouteContent`, `ReviewAuthRouteContent`) are being moved to the same real types, so this class has to follow. Otherwise the field and constructor types won't match what callers now build. From how the calls are used, the mapping is clear:
- `h` is an instance-identity change check, so `changedInstance`.
- `G` reads the slot, so `rememberedValue`.
- `Z` writes it, so `updateRememberedValue`.
- `j0_2` is the `NavHostController`, `k_2` the `NavBackStackEntry`, and `p.g_2` the `AnimatedContentScope`.
- `sc.c_2` and `sc.a_2` are one- and zero-argument functions, so `Function1` and `Function0`.

I'll use `changedInstance` rather than `changed` here. The sibling code uses `changed` for the `onNavigate` lambda, but in this class both keys are objects compared by identity, which matches what `h` did.

The calls into `ReviewScreen` and `showArcadeSection` need a second look. Each passes `null` for an optional parameter. Once those functions are called through their Kotlin signatures, they probably expect a trailing default-argument mask after the `$changed` int. I'll pass 2 for `ReviewScreen`, where the second parameter is defaulted, and 4 for `showArcadeSection`, where the third is defaulted. I still need to check both masks against the target functions' actual parameter order, because a wrong bit would silently use `null` instead of the default, or the reverse.

Several things stay as they are:
- the empty-slot sentinel `p0.l_2.a`;
- the `ec.z_2.a` return value;
- the `sc.g_2` interface;
- the `e_2.r` helper;
- the use of `|` rather than `||`.

The `|` doesn't matter for that here, though every change check has to run so the composer's slot bookkeeping stays aligned. Short-circuiting would not skip a call, because both checks are already stored in locals before the `|`. The default branch's second check deliberately re-reads `changedInstance(destination)` alone. That means a view model change rebuilds the route handler but keeps the navigate callback, and I'm keeping that split.

Other code has to change with this. Whatever constructs `ResumeEffect` must now pass a `NavHostController`. `ResumeRouteHandler` and `NavigationActions` probably need matching constructor types. `ReviewScreen` and `showArcadeSection` must accept `Function1`/`Function0` plus the extra mask argument. Further files in the same set are probably being converted alongside, and I'll check that each signature agrees.

A test should pin down the remembering behaviour across recompositions:
- With the same view model and controller, the route callback instance stays identical in both branches.
- Swapping the view model rebuilds the route handler but not the navigate callback in the default branch.
- Swapping the controller rebuilds both.
- The practice screen receives variant 1 and the review screen variant 0.
- Both screens render with their defaulted optional parameter rather than a null.